The item-video binding class, and the other binding classes beside it, call the data-binding base class and helpers through short opaque names such as a(...), c(), f(), j(), android.databinding.g and android.databinding.f. This makes them hard to read and check against the library's documented API. The video binding also gives no way to set its two variables by id: generic setVariable calls for the listener or the video are not handled. These classes should use the library's real method and type names, and generic setVariable should reach the video and listener setters, so shared adapter code can bind rows without knowing their exact class.

Today ItemVideoBinding extends ViewDataBinding but talks to it only through names whose meaning is unclear. The constructor calls a(bindingComponent, root, 4, includes, sparseIntArray) to collect the four views and then a(root) and j(). The class overrides a(int, Object, int), c() and d(). Its setters call a(id) and then super.f(). The inflate helpers go through android.databinding.g.a(...), and the title text goes through android.databinding.a.b_2.a(...). Going by the comments and usage, these are mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The helpers are DataBindingUtil.getDefaultComponent and inflate, TextViewBindingAdapter.setText, DataBindingComponent and ViewDataBinding.IncludedLayouts. The class's own Javadoc already mentions j() and c(), so the comments are just as hard to follow.

I want every one of these calls, overrides and type references to use its real name, and the comments to match. This is a rename, not a change in behaviour. invalidateAll still assigns 4 to dirtyFlags and then asks for a rebind. hasPendingBindings still reports any non-zero flags. executeBindings still loads the image and sets the title when bit 2 or bit 4 is set, and it only attaches the click handler on a full rebind. setVideo and setListener still OR in 0x2 and 0x1, notify ids 4 and 1, and request a rebind. For the overrides to keep working, their names have to match the base class exactly. So ViewDataBinding needs to declare these methods under these names, which I still need to confirm in the rest of the project.

The second gap is setVariable. Without it, anything that binds through the generic ViewDataBinding API can't set the video or the listener on this row. I'll override it with a switch over the same ids the setters already notify: 1 goes to setListener with a cast to OnItemClickListener, and 4 goes to setVideo with a cast to VideoItem. Both return true, and any other id returns false. I'm reusing the existing setters rather than writing the fields directly, so the dirty bits, notification and rebind request stay in one place. A value of the wrong type for a known id will fail at the cast. That matches how generated bindings usually behave, so I won't add a type check.

The click-callback class android.databinding.b.a.a_2 and its nested interface keep their current names here. I'm leaving them alone for now because renaming them touches the callback class itself. I'll note it as follow-up work.

The same rename has to happen in ItemSuggestionBinding, FragmentSearchBinding and FragmentMainBinding. There, markDirty becomes invalidateAll, and the k, l and m imports become ObservableBoolean, ObservableField and ObservableList. Their comments that point at c() or a(int, Object, int) should name executeBindings and onFieldChange instead. If any of these files is left on the old names, the build fails, so I'll search for leftover single-letter calls.

Tests should check several things. After construction, hasPendingBindings returns true, and a pending rebind sets the title text and loads the thumbnail. setVariable(4, video) returns true and stores the video so the next binding pass shows its title. setVariable(1, listener) returns true, and a click then calls onItemClick with the current video. An unrelated id returns false and leaves the pending state unchanged. Last, inflating through the static inflate helpers with the default component should still return an ItemVideoBinding.